The audio player screen misbehaves in several ways. Coming back to it, or rotating it, can restart playback that is already running, or replay the track the launching intent asked for. The shuffle indicator ignores the playlist's shuffle mode, and the repeat button always jumps to "repeat one" whatever the current mode is. An empty item still shows a bare "listening to" line. A failed stream info page is not remembered. Stopping the screen can leave a pending bind, a blinking timer and progress updates running. The screen should respect the current player state throughout.

When the service connects, the code plays either `autoPlayTrack` or track 0 whenever the matching flag is set. It never checks what the service is already doing. The same trouble starts in creation: `autoPlayTrack` is read from the intent every time, including after a configuration change, so a rotation replays the requested track. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I find through `playlist.isSameAs(audioService.getPlaylist())`. Both flags still have to be cleared either way so the check runs once per bind. Separately, `autoPlayTrack` should only be read from the intent when `savedInstanceState` is null.

The two mode helpers are broken by their initial values. `currentShuffleMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the playlist's `shuffleMode` is never consulted. Starting from null fixes that, and the code after it handles the fallback. In the repeat click handler, `repeatMode` is fixed at OFF, so the switch always moves to ONE_TRACK. Reading `playlist.repeatMode`, with OFF as the fallback when there is no playlist, lets the button cycle properly. The asset-info loader also reads `playlist.folder` without a null check. A null folder already means "use the name as is", so returning null when there is no playlist fits the existing path logic.

`describeItem` always passes the text through `R.string.listening_to`, even when it is empty, which leaves a dangling prefix. I only wrap it when it is non-empty. The comment needs updating to say that a null item, or one with neither title nor URI, now gives an empty string. In the track-info failure path, `isNotLastBad(item.uri)` is called and its result is thrown away, so nothing records the failure. I need to look at how `lastBadHtml` is read elsewhere. Probably it is meant to stop a broken live-stream page from being shown again, so I set it to `item.uri` when `status` is false and the item is a live stream.

On stop, only `serviceBound` leads to an unbind. If the bind is still pending, `serviceBinding` is true and the connection stays registered, and `onServiceConnected` may later fire against views that have been dropped. I unbind in both cases and clear both flags. The blinker and `progressRunnable` are also never cancelled here, while `timeCurrent` and `seekBar` are set to null right after. So I stop the blinker, make `timeCurrent` visible again in case the blinker left it hidden, and remove the runnable from both views before the references are dropped. I still need to confirm that `onServiceConnected` restarts the blinker when playback is paused, as the new comment will claim.

The edge cases are the paused states. If playback is paused on the same playlist, a rebind should leave it paused and not restart it. If it is paused on another playlist, an intent-driven start should still work. When the service is playing, nothing should start at all.

Tests should cover these cases. Rebinding while the service is playing must not call `playTrack`. After a recreation, the intent's track must not be replayed. Repeat should cycle starting from each mode. `currentShuffleMode` should report the playlist's mode. `describeItem(null)` should return an empty string. Stopping while a bind is pending should unbind, and no progress callback should run after stop.